In the "my articles" list, the comment section of a row sometimes ends up in the wrong position after scrolling. Once a row has shown an article with no URLs, the comment area stays anchored below the content block even after the row is reused for an article that has URLs. Each row's layout should match its own article, whatever it displayed before.

In MyArticleViewHolder's bind logic, commentContainer gets a BELOW rule pointing at content_container when articleInfo.getUrls() is empty. Nothing resets that rule when URLs are present. RecyclerView reuses holders, so once the rule is added it persists into later binds. An article with URLs then inherits the layout meant for a URL-less one. The fix must restore the original state in the else branch instead of leaving it alone.

I don't want to hardcode which view the comment container sits below by default, because that belongs in the layout XML. So in the constructor I read the BELOW rule from the inflated LayoutParams and store it in a field, then re-apply it with addRule when URLs exist. If the XML has no BELOW rule, the stored value is 0, and addRule with 0 effectively clears it, which is the right default. I should probably check whether the layout needs requesting after changing params. The commentContainer LayoutParams come from a RelativeLayout parent, as the existing cast already assumes. A test should bind a URL-less article, rebind the same holder with a URL article, and assert the BELOW rule matches the inflated default.